The dictionary list screen no longer builds against the current platform, profile and UI APIs. Most of the methods, fields and string ids it calls have since been renamed, and the compiler rejects it. It also misjudges when an installed dictionary needs an update: it compares the release's revision and size against the wrong local values, so it can offer updates that aren't needed or miss real ones.

The screen should compile again and keep working as before: listing, downloading, switching and reporting errors. An update should be offered only when the release's revision or size really differs from the local copy.

This screen calls an older surface of nearly every collaborator. On the platform object it uses getTaskRunner, hasPermission, getAnalytics and getString with AppIds.Strings ids. On the profile it reads version, languageCode and resources. On the factory it calls openResource, openFile and openBuiltInPack. On MainHolder.main it calls showConfirmation, showError, showView and refreshAll. It overrides restartFade and handles fetch results in onComplete. The platform side has already moved to new names. The Android platform now exposes getMainThread, openPack(String, String) and openAsset, and the shared accessor now has getString(int). So the fix here is mainly to bring each call site onto the current names, with no change to what the screen does.

The main-thread runner becomes getMainThread. Every profile read of version becomes categoryIndex: isCurrentLanguage, isUpdatable, isDownloadable, isActionable, the candidate check while scanning files, and the revision cutoff. Every read of languageCode becomes shortCode. The bundled list is opened through openAsset with the profile's profileId. Saved lists are read through openInput, and built-in packs through openPack. Subtitles and error text come from Ids.DisplayConstants, so the AppIds import goes away. I need to check that Ids resolves from this file without a new import, because only java.util.Arrays gets added. The item count override becomes getItemCount, and both fetch callbacks, including the empty anonymous listener, become onFetchComplete. The UI calls become showDialog, showMessage, showScreen(getOwner()), refresh and getTracker. The permission check becomes isSupported(2), while shouldShowPermissionRationale(2) keeps its name.

One change is not a rename. isUpdatable currently compares the release revision with getSubRevision and the release size with getRevision. Comparing a size to a revision is plainly wrong, so updates get flagged or missed more or less at random. The check should compare revision with getRevision and size with getSize, meaning the values the dictionary was read with. I'll rewrite the doc comment to say exactly that. The rest of the rule stays the same: other-kind dictionaries are never updatable, and any installed, non-remote entry that isn't the active dictionary still counts as updatable.

The release list now hands back an array instead of a collection, so the loop that filters releases gets its iterator from Arrays.asList. That list has a fixed size. If the loop body calls iterator.remove to drop entries, such as the Arabic releases skipped on iOS, it would throw at runtime. I need to read that loop and confirm it only skips entries. If it does remove them, it has to copy the array into a mutable list instead.

Some renamed fields keep a meaning I shouldn't assume. The cutoff that hides releases whose revision is below the profile value now reads categoryIndex, and the scan that matches a file's kind number k does the same. I'm treating categoryIndex as the same number version held, which is how the rest of the renamed code uses it, but I want to confirm it in the profile class. onLoadFailed still falls back to the manager's first dictionary, so that list must still be non-empty. The onFetchComplete logic keeps the existing order: it sets fileOpened before reset so the rebuild doesn't start another list fetch.

Tests should cover isUpdatable directly. A current dictionary whose release revision and size match its own revision and size is not updatable. A mismatch in either one makes it updatable. An inactive installed entry is updatable, and an other-kind entry never is. A test should also check that getItemCount counts header rows, and that a failed fetch clears fetchTask, resets the downloaded flag and shows the dictionary error message.